Across the app, network call sites construct `BaseObserver` as a raw type when subscribing to `HttpAction` requests. This includes the agree/disagree buttons on the recruitment detail screen. The result is raw-type and unchecked warnings, and the response handlers lose compile-time type checking. Each call site should use a properly parameterized observer, with no change in runtime behavior.

Right now the agree and disagree click listeners each call `saveConsumerBrowRecord` with a `SaveCosumerbrowRecordRequest` carrying status 1 or 2. Each then subscribes a raw `new BaseObserver(activity, resp -> ...)`. Because the type is raw, the compiler erases the generic parameter and warns. The lambda's `resp` also gets no real response type. The handlers here ignore `resp` and only show a toast and hide `msgRl`, so nothing breaks today, but the raw usage hides mismatches elsewhere. The smallest fix is the diamond operator, `new BaseObserver<>(...)`, which lets the compiler infer the type argument from the observable being subscribed to. Writing the concrete response type at each site would be more verbose, and it would duplicate what `HttpAction`'s return type probably already declares.

The same pattern appears in many other screens and fragments, so they all get the same treatment. Some handlers cast the response explicitly, such as `(GetDealInfoByIdResponse) o1` or `(BaseResponse98) response`. Those casts may become redundant or may fail to compile if inference picks a conflicting type, so every site needs a compile check. No behavior should change. A build that compiles without raw-type warnings at these sites is the main check, and the toasts and view hiding should still work as before.